The item click handler in ChangeAssigneeDialog is an opaque analytics-library class that receives the options array and the fragment, so which choice does what cannot be read from the dialog. Clicks should simply call the listener: change the assignee for the first entry and show assignment info for the second.

Right now onCreateDialog builds a two-entry options array, either of which can be null when there is no context. It passes that array to setItems with an instance of com.heapanalytics.android.core.a_2 constructed with 4, options and this. That class's behaviour is unclear from here, and the comment says it depends on the array's order. I want the dispatch written in the dialog itself: a lambda that checks which, calls listener.onChangeAssignee() for 0, and calls listener.onViewAssignmentInfo() otherwise. With that, the handler goes by position and no longer needs the strings, so the null entries don't matter to it.

I'm assuming the listener field exists and is set before any click. If it can be null, that needs a look. The lambda needs Java 8 source compatibility, which I should confirm. A test should click position 0 and position 1 and check that each calls the right listener method.